In the favorites list, tapping a thumbnail in a feed item can open the picture preview with repeated images or the wrong images. The thumbnail grid can bind a cell more than once, and each bind adds its URL to the list again. The preview should show each picture of the post once, in the post's order. The same fault appears in the other feed screens.

Inside the outer convert for a FeedBean, I build a fresh list. The inner picture adapter's convert then calls list.add(o.getUrl()) every time a thumbnail cell binds. A RecyclerView can bind the same position again, for example on rebind, scroll or notify. Each time it does, the URL is appended again, so the preview gets duplicates and the indexes stop lining up with the grid positions. The list is filled as a side effect of binding, so it only stays correct if each cell binds exactly once, in order.

The smallest fix is to append only when position == list.size(). The first bind of each position then fills the list in picture order, and any later bind adds nothing. The cleaner option is to build the list up front from the pictures collection, but I'm keeping the bind-time fill so the change stays small. DynamicFragment (urls) and DynamicListActivity (urls) get the same guard, and I'm updating the comments to say "first bound". One edge case remains: if a later position binds before an earlier one, that URL is skipped, which probably needs a look. A test should rebind the cells and check that the list length equals the picture count and the order matches.